Several methods in ZomatoOrderingHome still hold values in single-letter or type-named locals such as i, j, k, str and bool. Examples are the first-run hint dialog's padding and margins, the router branch of onNewIntent, the deep-link path handling, the floating order button margins, displayCartIcon and onOptionsItemSelected. A reader has to trace each one back to its assignment to learn what it holds, and that makes the class harder to review and maintain. These locals should have names that say what they mean, with behaviour left exactly as it is.

This class has collected a lot of short, meaningless local names. In the first-run hint dialog, i holds screenWidth / 40 and is passed four times as padding to first_run_text_container. A little further down, j and k hold the left margin and the row's screen y coordinate, and both feed hintParams.setMargins. In the "Router" branch of onNewIntent, i is the locationId extra with a default of 0, and str is the query extra with a default of "". The deep-link branch has another str, which holds the first path segment. The fab code reuses i for a margin. displayCartIcon uses i for the computed list height, and onOptionsItemSelected uses bool for its return value. The comments around these locals already describe what each value is, but the code itself does not.

The fix is a rename-only pass, with no other edits. I name each variable after what it holds, and I take the words from the comments or the keys it comes from wherever I can. That gives padding, leftMargin, rowY, locationId, query, margin, listHeight and result. The path segment only gates a call to OrderSDK.getInstance().getAllActiveTabs(), and what it means is probably a tab identifier, so tabId fits. I could also pull shared expressions such as screenWidth / 40 into fields or helpers, because the same expression shows up several times. That would spread the change beyond naming, though, and it would make it harder to check that nothing else changed. So I leave every expression as it is, including the second screenWidth / 40 argument in setMargins, which stays literal.

The risk here is shadowing or collisions. Each renamed local lives inside a single method or branch block. The router branch and the deep-link branch are separate blocks, so naming one variable query and the other tabId causes no clash, and I should make sure neither new name hides a field. I also need to check that names like padding, margin, result and listHeight are not already declared in the same scope. localityList, screenWidth and the rest are reached through this or by their unqualified names, and none of them collides with the new names.

Behaviour has to stay the same, and that includes the fragile parts. queryParts is still either a growable ArrayList or the fixed-size list from Arrays.asList, and the comment warns against adding to it after the split. The early return when screenLocation[1] <= 0 is still checked before the margins are set. displayCartIcon still skips the update when the height is unchanged. Every value reaches the same call in the same order.

Nothing outside this file references these locals, so no other file needs to change. The comments that mention the values by meaning, such as the worked example 135 + 400 - 108 = 427, still read correctly with the new names.

A rename has no observable effect, so a test can only pin down that behaviour is unchanged. A Router intent should still call onParams with the parsed filters and the given locationId, or with 0 when the extra is missing. A query with "&" should still be split on trimmed ampersands, and a query without one should become a single item. onOptionsItemSelected should return true for android.R.id.home and defer to super for any other item. displayCartIcon should set the locality list height to visibleHeight minus the toolbar height minus screenWidth / 20, and should post no refresh when that height is already current. Beyond that, a clean compile and the existing tests are the main check.